With the FFA shop open, clicking a slot in my own inventory can act as a click on a menu button. It can buy a perk and take 2000 coins, or it can move my hotbar items. Only clicks on the menu's own slots should do anything. My inventory should stay untouched while the shop or perks menu is open.

The click handler in Shop compares e.getSlot() against 10, 13, 16 and 4 in the shop menu and against 11 and 15 in the Perks and Items menus. getSlot() is the index within whichever inventory was clicked. So a click in the player's own inventory at the same index matches too: a click on the lower half of the Perks view can run the feather purchase. Clicks that hit no button are also not cancelled, so items can be dragged around under the menu.

I'll switch every comparison to getRawSlot(). Its numbering covers the whole view, so the menu's indices can't collide with the player's inventory. Checking the clicked inventory against the top one would also work, but raw slots keep each branch a single comparison. I'll also cancel unconditionally at the end of the shop and perks branches, so any stray click there is blocked. The Items menu and the settings menu probably need the same treatment and still need a look.

The tests should click a raw slot in the lower inventory of the Perks view and assert coins stay at 4000. They should also click beyond the menu before the shop clicks and after the settings clicks, then assert the iron sword is still in hotbar slot 0.